The loader package uses two overlapping listener interfaces for ad load results, AdCallback and AdRequestCallback. Classes that receive load results and classes that forward them do not share one type. Load results should travel through a single callback type, so listeners can be passed between loaders without adapters or mismatched signatures.

ForwardingAdListener already implements AdCallback, but it keeps the downstream listener in a Ref.ObjectRef<AdRequestCallback?>. Its doc comment also says it forwards to an AdRequestCallback. Elsewhere, DelegatingLoadCallback, AdLoadCallbackAdapter and AdNetworkResultListener implement AdRequestCallback, and SingleAdLoadListener holds an AdRequestCallback field. The split means every forwarding path has to line up two interfaces that describe the same events. I am folding everything onto AdCallback. The holder type changes to Ref.ObjectRef<AdCallback?>, the AdRequestCallback import goes, and the doc comment now names AdCallback. The forwarding body probably needs no change if the method names match between the two interfaces, but I still need to confirm that for onAdLoaded and the failure method.

Callers that build the holder must now create it with AdCallback. The first-event-only behaviour has to survive: the holder is cleared after the first event, so a later event finds it null. A test should fire a load and then a failure and check that the target receives exactly one call, carrying the network name and the ad unchanged.